The payment selection screen writes its debug output (pay type, order number, payer id) through a logger whose class and method names are unclear, so nobody can tell what the calls do. These calls should go through a clearly named payment debug log, so the code is readable and easier to maintain.

While reading the intent extras, SelectPayActivity logs payType, orderNo and payerId, each joined to a string from ValueFactory.decode. The three calls go through hXlhhlL.lXhhLll_2.lXhhLll, and neither the class nor the method name says what it does. Anyone reading the activity has to guess that this is a debug log. Its other call sites probably have the same readability problem.

I'll route these calls through a PayLog.debug helper and keep each message exactly as built now. Only the logging target changes. Renaming the unclear class in place would touch every caller at once. A small named wrapper can be adopted one call at a time. Before switching, I still need to check that PayLog exists with a debug method that takes a String, and that it logs the same way the old call did, including anything gated to debug builds. A test should pin down that these three values still reach the debug log unchanged.